When HD quality is selected, movie downloads still use the SD file list. Requested indices are checked against the SD list's size, and the URL is taken from the SD list. Listing and deleting already follow the current quality, so a download can fetch the wrong file or drop a valid index. Also, after deleting all movies the cached description list can survive, so the next listing may not reflect a quality change. Downloads and listing should match the selected quality.

Right now the download request handler in MoviesService checks each requested index with `index >= 1 && index <= sdCount`, where sdCount is `MyApp.getFileList().getSd().size()`. Later, when the next file is started, the URL comes from `getSd().get(filesToDownload.get(num) - 1)`. The comment there says plainly that downloads always use the SD list whatever quality is set. With `MyApp.getQuality()` set to `QualityType.HD`, index n means the n-th HD file to the user, because listing and deleting work on the current-quality list. The service ends up downloading the n-th SD file instead. If the HD list is longer, it silently drops valid indices.

My fix is to pick the list the same way in both places: HD when the quality is `QualityType.HD`, SD otherwise. The bound check and the URL lookup must read the same list, or an index that passes the check could go out of range on lookup. Indices outside 1..count are still dropped silently. The quality is read again when each download starts, so a quality change between request and download could still shift which list is used. That probably deserves a look.

`deleteAllMovies` currently clears `filesDescriptionList` only when no movie directory exists, so after a real delete the stale cache stays in place. I'll reset it to null at the top, unconditionally. Tests should pin down three things: with HD selected, an index valid only for the HD list is accepted and the HD URL is fetched; with SD selected, 0 and size+1 are dropped; and a listing after `deleteAllMovies` is rebuilt.